Tapping a chat message does nothing useful in the conversation screen: the tap handler still assumes its host is the older conversation fragment and casts to it. Now that conversations are hosted by ChatScrollFragment, every tap hits a failed cast. The handler also relies on unclear helper calls instead of the normal Fragment API and a readable JSON parser. Tapping should again show the hidden-message or blocked dialogs, resend failed text, sticker and image messages, and open the image gallery, all working against ChatScrollFragment. The order in which status and type are checked must stay the same.

Today onClick takes holder.message and casts host to ConversationFragment. The class comment says the cast throws for any other host. It first checks the status. "hidden" opens the hidden-message dialog. "not_sent" resends the message according to its type. "blocked" opens an alert with the blocked title and message. Only when none of these statuses apply does an "image" type open the gallery. To reach the context, strings and activity it calls G(), i0() and D(). Their names are unclear, and I would rather not keep them. Sticker metadata is parsed through an equally unclear e.d.e.k_2().c call.

The need is plain. The conversation screen is ChatScrollFragment, so the cast has to target that class, or the listener breaks for every tap. Once the host type changes, the members I reach through it must be the ones ChatScrollFragment offers. That means viewModel.messageRepository, whose type is ChatMessageViewModel, and imageUrls for the gallery list. The view model methods change names too: sendSticker, sendText and sendImage. I still need to confirm that these exist with the same parameter order (target, payload, id, and source for images), and that ImageGalleryActivity offers createIntent with the arguments I pass. For the context, strings and activity, the standard getContext(), getString() and getActivity() say what they do. The sibling fragments are moving to the same lifecycle and accessor names. For the sticker JSON, new Gson().fromJson(metaInfo, StickerModel.class) states the intent directly.

I could keep a thin adapter that exposes the old accessor names on the new fragment. That only spreads the unclear names further, so I'll call the real API directly instead. I'm keeping the cast rather than widening it to an interface. The class comment already sets the contract that the host must be this fragment, and I'll update that comment to name ChatScrollFragment.

Several edge cases need care, and none of them should change behavior. A not_sent message with a null type is still reported as an error. Sticker parsing and resending stay inside the try block, so a malformed metaInfo is logged and nothing is resent. For images, the source is passed on only when metaInfo is exactly "camera" or "gallery", and anything else becomes null. Failed messages of other types are still left as they are. The gallery path calls getActivity().getTitle(), which assumes the fragment is attached. That assumption is the same as the old D() call, so I'm not adding a new failure mode. Other files also need their matching updates: ChatScrollFragment has to expose viewModel and imageUrls as accessible fields, and the other fragments move off the short lifecycle names as well.

A test should tap each kind of message with a ChatScrollFragment host and check that nothing throws. Hidden and blocked messages should show their dialogs. Failed text, sticker and image messages should reach the matching send method with the message id and target. An image message with an unknown metaInfo should pass a null source. A sticker with bad metaInfo should only log. A sent image message should start the gallery activity with the fragment's image list.